The setting-screen binding class is laid out inconsistently. Its view fields, its `mP` property and its inflate/bind overloads are separated by blank lines between every declaration. This makes the file long and makes it format differently from the other binding classes it is compared against. I want the declarations packed together with no blank lines between them. The fields, method signatures and behaviour must stay exactly as they are, so that comparing this file with its neighbours shows only real differences and none caused by layout.

Right now `ActivitySettingBinding` declares its `@NonNull` view fields one after another: `btnExit`, `btnLoginOut`, `rlCache`, `swAlert`, `tvCache`, `tvCheckVersion`, `tvPayPwd`, `tvPrivateAgreement` and `tvUserAgreement`. It also declares the `@Bindable` field `mP`. Every one of these except `btnExit` has an empty line before it. The same spacing appears between the abstract `setP` and `getP`, and between the `inflate` and `bind` overloads. Those overloads delegate to `DataBindingUtil.getDefaultComponent()` or call `ViewDataBinding.inflateInternal` or `bind` with `R.layout.activity_setting`. None of that spacing carries meaning. It only adds length and noise when this file is read next to the other binding classes in the module.

I am removing only the blank lines that sit directly before an annotation or a declaration inside these runs. I am leaving alone every annotation, every `@Deprecated` marker, every signature and every body. Rewriting or reordering members would also tighten the file, but it risks changing what the class exposes, and that is not the point here. The blank line after `mP` and before the constructor stays, as do the closing braces. Where a member ends and the next one opens, I delete only the empty line and nothing else.

Other files are changing alongside this one, probably with the same spacing cleanup, and they need the same care to keep it whitespace-only. There is no behaviour to test. The check that matters is that a whitespace-insensitive comparison of the file against its previous state comes out empty, and that the module still compiles with every caller of `inflate`, `bind`, `setP` and `getP` unchanged.